The crop-doctor home test picks the farm unit by waiting for the most recent alert dialog and clicking its first item. It never checks that the dialog is the units list or that the first item is "Acre", so the step is fragile and could pick the wrong thing. The test should pick "Acre" by its label, from a list dialog that is actually showing.

Today, after tapping text_view_farm_unit, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then calls clickOnItem(0). Two assumptions are built in. The first is that the latest alert dialog is the units picker, though another alert dialog may have been shown earlier in the flow. The second is that position 0 is "Acre". The test then asserts "Acre", so if the list order changes, the failure points at the wrong step.

I'll use a shared choose(String) step in CropDocAppTest. It waits for a showing AlertDialog that has a list view whose adapter holds an item with that label, and clicks that item. This is better than fixing the index, because it selects by meaning and ignores stale or non-list dialogs. With it in place, the AlertDialog and ShadowAlertDialog imports in this test are no longer used and can go. The existing assertion that text_view_farm_unit reads "Acre" still pins down the outcome.